The schedule-call step of the create-event flow still uses its own screen model and callback names. The shared web-view screen it sits on now works with common state types and a different set of callbacks. As a result, the close button, the system back action, the next button and the "call scheduled" signal from the embedded page are not wired the way the shared screen expects. The step should behave like the other web-view steps. Close and back should both end the create-event flow. Next should submit only after the page reports that the call is scheduled. The button's enabled state should follow that signal.

Today the view model builds a `ScheduleCallContent` with `url`, `title` and `buttonName`, and reads `scheduleCallInfo()` from the translations as a function. Its callbacks are `onStart`, which launches `closeCreateEventUseCase::execute`; `next`, which submits; and `onSave`, which sets `stepCompleted` to true. Those names and types belong to the old schedule-call model. The `WebViewModel` base contract and the shared `WebViewState` types now expect a close handler, a back handler, a next handler and a load signal. They also expect a `Loaded` state carrying `buttonLabel` and a `ButtonEnabled` state carrying `enabled`. The translations object has moved too, and `scheduleCallInfo` is now a property.

I am repointing the imports with aliases: `WebViewState.Loaded` as `ScheduleCallContent`, `WebViewState.ButtonEnabled` as `ScheduleCallState`, and `StateStrategy` as `RegistrationMode`. That keeps the rest of the file's names stable instead of renaming every use. The cost is that the local names no longer match the real types, which is a small readability price. The overrides become `onCloseClicked`, `onNextClicked` and `load`. I am adding `onCompleted`, which delegates to `onCloseClicked` so that back behaves exactly like close. The simpler choice of two separate launches would let the two paths drift apart. The certification use case is now called through `execute()`, matching the close use case. I need to check that it really exposes that method and no longer has an invoke operator.

The submit logic stays as it is. `onNextClicked` reads `stepCompleted.first()` and sets the flag to false before the network call, so a second tap during submission does nothing. An exception puts the flag back to true and returns early, so the user can retry. I am updating the doc comment so it names `load` and `onNextClicked`. `ScheduleCallFlow` has to change with this: it now builds `ScheduleCallState(enabled = value)` instead of `stepCompleted = value`. The button state then follows the same flag. Callers of the old callback names, probably the web-view screen and the listener that forwards the page's event, still need checking.

Tests should cover the following. Next before `load` does not call the certification use case. After `load`, a single next calls it once, even when next is tapped twice quickly. A failure makes submission possible again. Close and back each run `closeCreateEventUseCase.execute()`. The flow emits enabled false at first and true after `load`. The content carries the translated title and `buttonLabel`.